The feed post view holder and several screens call shared helper classes and methods whose names say nothing: `n_2.b`, `d_2.i`, `d_2.g`, `n_2.u` and others. Readers must open the helpers to learn what a condition such as "above 1000" is measured against, or why a shared author's header says "Page". Even the code comments repeat these opaque names. Please give the helpers and their methods names that describe what they compute, across every caller. The app's behaviour must stay exactly the same. This is purely about making the feed, group and video code readable and easier to review.

In this view holder the like label and the share label both branch on `androidx.appcompat.widget.n_2.b(post) > 1000`. Above that threshold they show the raw `likeCount` or `shareCount` string; otherwise they show `getTotalLike()` or `getTotalShare()`. The liker list opens only when the same `n_2.b` value is above 0. The shared-post header, the shared author's avatar choice, the headline visibility and `openSharedAuthorProfile` all test `androidx.activity.result.d_2.i(post) == 1`. When it is 1, the code treats the shared author as a page: the headline reads "Page", the avatar comes from `UiHelpers.userInfoOf`, and the tap opens `PageDetail`. The comments around these branches describe the logic only in terms of `n_2.b` and `d_2.i`, so they explain nothing.

The problem is naming, not logic. The helper classes are called `n_2` and `d_2`, and their methods are single letters. Other files use the same helpers the same way. `GroupInfo`, `FeedsFriendsChatList` and `FeedFriendsList` build socket messages with `d_2.g(name)` and send them with `n_2.u(msg, json, msg)`. `GroupInfo` also uses `n_2.d` for the crop intent and `n_2.p` for the camera file name. The two video block callbacks use `n_2.v` for failure logging and `d_2.y` for the success check.

I considered inlining each helper at its call sites, since every one is a short expression or call. I'm not doing that. These helpers are shared by many classes, and inlining would multiply the code and raise the chance of a subtle behaviour drift in a change that should be a no-op. Renaming keeps one definition per helper.

The new class names are `OutlinedExpressions` and `OutlinedCalls`. The methods I care about here become `totalLikes`, `sharedPostIsPage`, `eventMessage` and `postWithObject`. The rest are `intentWithExtras`, `concat`, `logCallFailure` and `isSuccessful`. I'm keeping the packages `androidx.appcompat.widget` and `androidx.activity.result` as they are, so imports only change the simple name. The comments in this file should use the new names, so that "above 1000" now visibly refers to a like total.

Edge cases are about completeness rather than behaviour. Every fully qualified reference and every import across the project has to move together, or the build breaks. Further files beyond those I've listed probably call these helpers too, so I'll search the whole project for `n_2` and `d_2` before finishing. Argument order and arity must not change. In particular, `postWithObject` keeps taking the message twice and `logCallFailure` keeps its seven arguments.

I'm deliberately leaving all logic untouched. That includes the share label reusing the like-total threshold, and the duplicated `feedsFragmentStatic != null` check. Whether the share label should use its own total still needs a separate look. Tests should pin behaviour across the rename:
- A post whose like total is above 1000 shows the `likeCount` string, and one at or below it shows `getTotalLike()`.
- The liker list stays closed at a total of 0.
- A shared post with the page flag at 1 shows "Page", loads the avatar from `userInfoOf`, and routes to `PageDetail` with the shared author's id.
- Group and chat-list requests still emit the same event names.